The participants screen keeps working after the user has left it. Its attendee-count poll goes on every few seconds once the user moves to another screen, such as change password, and it can still refetch and store new attendees for a screen nobody is looking at. Pressing back right after a pull-to-refresh leaves a delayed fetch pending that still fires against a view that is gone. The poll's network request also runs on the main thread. Polling and pending refreshes should stop when the participants view goes away, and the request should not block the UI.

Today `onCreateView` builds `refreshThread`, but it is never started as a thread. It is only posted to `mHandler`, so its `run` calls `sendDataToMysql()` on the main thread every 4 seconds and re-posts itself with `postDelayed(this, ...)`. Nothing ever removes it, so the loop outlives the view. `onRefresh` posts its 5000 ms fetch on a fresh `new Handler()` that nothing keeps hold of, so that fetch cannot be cancelled either.

I'll move the request into an `AsyncTask`. `doInBackground` calls `sendDataToMysql()`, and the existing parsing and refetch logic, plus the re-post of `refreshThread`, moves into `onPostExecute`. `rootView` becomes final so that `onPostExecute` can compare it with `getView()`. If they differ, the answer belongs to a view that is gone: it is dropped and not re-posted, which ends that loop. I compare identities rather than checking for null because a later `onCreateView` starts its own poll, and the old loop must not carry on beside it. Removing handler callbacks alone would not be enough, since a request already in flight would re-post when it finishes. `onRefresh` switches to `mHandler`, and a new `onDestroyView` calls `removeCallbacksAndMessages(null)`. That clears both the pending poll and any pending swipe refresh.

The tests need a helper that advances the clock, waits until the `AsyncTask` thread pool has no active tasks and an empty queue, then advances a little more so the posted results run. The first test opens participants, has Cara Lind join, switches to change password, runs on 8000 ms, and checks that no Cara Lind row appears in `event_user_master`. The second test triggers a swipe refresh, presses back, runs on 5000 ms, and checks that the fragment in `frame_news1` is gone and nothing blew up.